The AppStart harness clicks each text given in `tap` in turn. When one of those clicks launches another activity, the harness ignores it. It keeps clicking and capturing the first screen, so target/start.png and the printed texts never show where the user actually ended up. A click that opens a new screen should carry the run onto that screen, as it would for a real user.

Right now the loop over `tap` finds each text in the current activity's decor view, calls performClick, and idles for 3000 ms. After that, `activity` never changes. Under Robolectric, startActivity does not bring up a new activity on its own. It only records the intent. So any later taps, and the final screenshot and text dump, still run against the starting activity.

After each click and idle, I'll ask the shadow of the current activity for its next started activity. If the intent has an explicit component, I build that class with Robolectric.buildActivity, passing the intent so its extras arrive, call setup(), and replace `activity` with the result. Then I idle again so its loading can settle. I resolve the class with Class.forName and asSubclass(Activity.class), the same way the `start` parameter is probably resolved. Implicit intents with no component are skipped, because there is no class to instantiate and they would otherwise break the run.

Only one started intent is taken per click. Any extra intents queued by the same click are not consumed here. The old activity is left as it is rather than paused or destroyed, which is acceptable for a one-off screen capture. The class doc should mention this behaviour. A test should tap a button that opens SingleMagazineActivity and check that the printed texts come from that screen.